Several places build layout params from bare numbers such as -1 and -2. In HtmlFragment, the AgentWeb parent is given LinearLayout.LayoutParams(-1, -1). Readers must know that -1 means MATCH_PARENT to follow it. The sizing should be spelled out with the named Android constants, so intent is clear and nothing else changes.

In HtmlFragment, the AgentWeb builder gets activityHtml as its parent and a new LinearLayout.LayoutParams(-1, -1). The web view fills that container because -1 is the value of MATCH_PARENT. Nothing on the line says so, and the trailing comment only warns that the params type must match the parent type. Other classes do the same thing with -1 and -2: the QR-code order activity, privateAdapter and IntroduceActivity. Some of them carry comments explaining what the numbers mean. So this is a readability cleanup, not a bug fix.

I am replacing both arguments with LinearLayout.LayoutParams.MATCH_PARENT. Those constants have the same values as the literals, so the view fills the parent exactly as before. I keep the LinearLayout.LayoutParams type, as the existing comment requires for this parent. A separate helper or a shared constant would add nothing beyond the framework names. Any remaining literal sizes in other files still need a look. There is no behaviour to test beyond confirming that the web view still fills the container.